The parameterized screen job tests only cover the Audio361094 screen. Audio361098 should be exercised the same way, with its own screen and playlist-manager pair. Today the shared test host cannot run that screen. It registers the audio cache service only for a bind intent that carries the cache START action. Audio361098 binds the cache service with a plain intent that has no action, so that bind finds nothing. Audio361098 should bind, start and run its jobs under the host just as Audio361094 does.

The host subclasses each screen and playlist manager so that getResources goes through withExtra. It does this for the 094 pair: S094 caches the wrapped Resources and M094 wraps them on each call. I need the same pair for Audio361098 and Audio361098_PlaylistManager, so the parameter list can name them next to the 094 row.

The real obstacle is service binding. In setup, setComponentNameAndServiceForBindServiceForIntent is called only for bindCache, an intent with PKG + "AudioCache.action.START". Audio361098, and probably 100 and 103 too, binds AudioCacheService with a bare component intent. So I need to register both intents, each answered by cache.get().onBind on that intent. A loop over the two keeps the registration identical. I could register a single component-level binding instead, but the intent-keyed form is already in use for the cache service here, so I keep it.

The second place is the started-service dispatch. Any intent naming AudioCacheService currently calls cache.withIntent(intent).startCommand. If the action-less intent reaches that path, it would run startCommand with no action, which the cache service probably doesn't expect. I guard that branch on a non-null action. The START path still works, and a bind with no action starts nothing. The AudioService branch and the hold branch stay as they are. The new test row should show that 098 binds its cache and finishes its jobs, and the 094 row should keep passing unchanged.